The LAN router response serializer hard-codes its frame sizes. It uses 40 for the total body and 6 for the user ID field. The request and the other network message classes should use the same named lengths, so this one should as well. That way the two sides of the router exchange cannot drift apart when a size changes.

Right now DataBodyNetLanRouterResponse.toBytes allocates a 40-byte buffer. It copies mUserID into it right-aligned, but only when the ID is non-null and no longer than 6 characters. The offset is 6 minus its length. The matching DataBodyNetLanRouterRequest parser and the device-ID and broadcast messages are moving to shared length constants on DataBodyNetAppliances. So I want the response to use the same total-length and user-ID-length names. That keeps the encoder and decoder tied to one definition of the 40-byte frame. I will only swap in names for the total and the user ID length. The fixed index data[6] for mTypeFlag stays as it is, which matches the request side, where data[6] and the offset 8 also remain literal.

Behavior must be identical. A test should serialize a short ID, a 6-character ID and a null ID. It should check the 40-byte length, the right-aligned placement, and that data[6] holds the type flag.